The home screen's tabs and banners expect to read their state from the home screen model under particular names. Today the model keeps that state under other names, and some of it, such as the Health Connect syncer, is private. A few things the screens need do not exist at all. These are: whether to show the introductory-offer banner, the user's most recently logged meal, and simple ways to open a logged meal, the log-food screen for a given time, or the exercise log. The home screens need all of this available from the model so they can be built and wired up.

HomePageMainScreenModel already holds most of what the home tabs need, but under its own names. The billing service comes in as a DietRepository called billingService. Navigation is navigationService. The selected day lives in dateState and is exposed read-only as dateFlow. Profile, auth and weekly plan are profileState, userAuthState and dietPlanState. The Health Connect syncer is a private constructor property. The tab code is written against different names: billingRepository, navigationScreenModel, selectedDay, profileDataState, weeklyPlanState, analytics, scopeProvider and so on. It also reads hcSyncService directly. So the gap is mostly naming and visibility, plus a little derived state.

I could rename the existing fields, but the model's own flows and its init block already use them. Renaming would spread through code that works. Instead I add getter aliases. A getter creates no new state, so mutableSelectedDay hands back the same MutableStateFlow as dateState, and a write from a tab reaches the model. For the syncer I only drop private from hcSyncService. The settings view model gets the same kind of aliases elsewhere, so the approach stays consistent.

Two aliases narrow types with a cast. billingRepository casts billingService to BillingLifecycle, and navigationScreenModel casts navigationService to NavigationScreenModel. BillingLifecycle gains the same navigation cast. If the injected objects are ever some other implementation, these getters throw on first access. The DI setup probably passes the concrete classes, but that still needs a look. It matters most for showOfferBanner, because that property calls billingRepository while it initializes. A wrong binding would therefore fail when the model is built, not when a tab reads the value.

The new derived flows follow the existing pattern of stateIn with o_2.z(this) and Q0_2.a. Those names are unclear, but I use them exactly as the neighbouring properties do. showOfferBanner combines isSubscribed and introductoryTimeLeft. It is true only when the user is not subscribed and the remaining time is strictly greater than zero, and it starts as false. lastLoggedMeal maps mealsState to the entry with the greatest data.date. It is null when the list is null or empty, and when dates tie it takes whichever maxByOrNull meets first. All of these sit above the init block, whose comment says it runs after every property above is initialized. They are therefore ready before its delayed loading work starts. mealsState must be initialized before lastLoggedMeal, which I expect holds since it sits among the earlier properties, but I will confirm the order.

The three open helpers just forward to navigationService.showLoggedMeal, showLogFoodForTime and showExerciseLog, passing the screen id unchanged. That gives the tabs one entry point without learning the navigation API. navigationKey is the fixed string "HomePageMainScreen". Whatever runs the navigation effects has to use the same key, which I still need to check. The imports grow to cover LocalDateTime, StateFlow, combine, the screen-param types, UserLoggedMeal, BillingLifecycle and NavigationScreenModel.

Tests should check these cases:
- showOfferBanner is false at first.
- It turns true only for an unsubscribed user with time left above zero.
- It stays false at exactly zero or when subscribed.
- lastLoggedMeal picks the latest date and gives null for a null or empty list.
- mutableSelectedDay is the same instance as dateState.
- Each open helper calls the matching navigation method with the same arguments.